Tapping a picture in the leave (vacate) details screen is supposed to open it full-size in the image viewer. It doesn't work, because the tapped item is not itself an image view. Picture taps should open the viewer from the tapped image.

The child adapter's item click listener casts the clicked view straight to AppCompatImageView and passes it to XPopup's asImageViewer as the source view. The comment beside it even says this only works if the root of item_vacate_info_top is an AppCompatImageView. That root is a SquareRelativeLayout, so the cast probably throws a ClassCastException on every tap. The viewer never opens.

I could change the item layout so its root is the image. But the square wrapper is probably there to keep each cell square, so I'd rather leave the layout alone. Instead, the listener should look up the image inside the clicked item with findViewById using R.id.iv, which I need to confirm is the image's id in that layout. The URL lookup by position and its empty-string fallback stay as they are. I'll also update the comment.

A test should tap each picture and check that the viewer opens on the matching URL without crashing.